The S3 upload worker and the S3 digest analytics listener have sloppy formatting. There is an `if (file != null)` condition split over several lines with a stray blank line, a doubled space in an assignment, and a closing brace out of line. Tidy these to the project's usual style so the code reads cleanly, with no change in behaviour.

The worker's main flow calls writeToTempFile(mDigest) and then checks whether the file is non-null. That check is written with the condition, the closing parenthesis and the opening brace each on separate lines, with an empty line in between. It works, but it looks like leftover debugging. In getTransferUtility the region assignment from getRegion(mIdentityPoolId) has two spaces after the equals sign. Separately, in the analytics listener, the method that calls getDeviceId() and getDigestStartTime() closes with a brace at column zero, which misleads the eye about nesting.

I'm limiting this to whitespace and brace placement: one-line `if (file != null) {`, a single space in the assignment, and the brace indented to match its method. I'm not reformatting whole files or renaming anything, so the change stays easy to review. Nothing semantic changes, so no new test is needed. A compile plus the existing tests should confirm the upload and analytics paths behave as before.